Tidy two small spots in the test reporter frame code. One loop counter is declared apart from the loop that uses it. A result variable is assigned and then overwritten at once. Behaviour must not change, including selective reruns keeping the earlier results of unselected cases.

In the list selection handler, `i` is declared on its own line and is used only as the loop index when `testCaseListModel` is refilled from `testResults`. Scoping it to the for statement makes that clear and keeps it out of the rest of the block. In `TesterThread`, the selective-run branch first sets `results` to `frame.testResultCollection` only to pass it into `frame.tester.exercise(true, progress, results, selectedTestResults.length)` and then overwrite `results` with the return value. That temporary assignment hides the intent, so I pass `frame.testResultCollection` directly.

I keep the explanatory comment above the call, because it explains why the existing collection and the count of marked cases go in. The argument order and values stay the same, so `exercise` receives exactly what it did before. The non-selective branch and the catch are untouched. No test should notice a difference. An existing check that a selective rerun keeps the prior results of unselected cases, if there is one, is enough to confirm it.